On the album tab, a pull-to-refresh that fails leaves the spinner turning forever, and nothing tells the user why. The same happens when the server refuses the request, for example with an expired token. Failed or refused refreshes should stop the spinner and show a short message with the reason. A closed album screen should also stop listening for connectivity changes.

In AlbumFragment, the Retrofit callback's onResponse only acts when the response is successful. A non-2xx reply such as 401 falls through and does nothing. onFailure is empty. So in both cases the SwipeRefreshLayout keeps refreshing and the user gets no feedback. I'll route unsuccessful responses into onFailure with an Exception carrying response.message(), so one path handles both transport errors and refused requests. There, I stop the spinner and show a Toast of the message.

The callback can arrive after the view or activity is gone. I look up swipeRefreshAlbum via view?.findViewById and guard the Toast with activity?.takeIf { !it.isFinishing }, instead of assuming the view exists or calling requireActivity. The fragment registers as a MainActivity connectivity listener, so onDestroy should call MainActivity.removeConnectivityListener(this). That way a destroyed fragment is no longer called back. The sibling tab and song fragments need the same treatment. A test should pin down that for an expired token the spinner stops and the toast reads "Unauthorized", and that with the backend stopped the spinner still stops.